Grouping duplicate series in the catalog is broken. The series and movie lists hold series and movie records, but the grouping and the version index treat them as episodes and channels. They read fields that do not fit, such as cover, plot, show, season, country and lastModified, so merging probably fails or gives wrong results. Duplicate series with the same title, year, personal flag and TMDB id should fold into one entry. Its missing artwork, logo and certification should be filled from the others in the group, and its genres, latest added time and versions combined. Titles with more than one version should be indexed correctly.

Today groupByTitle in MediaLabels walks each group of series and drops entries whose id repeats an earlier one in the same group. When more than one distinct id is left, it picks a reference entry: the first one LibraryStore.isMarkedId flags, otherwise the one with the smallest id. Each blank cover, plot, genre or backdrop on that reference is filled from the first entry in the group that has a non-blank value. The year is filled from the first entry with a non-null year, the rating is the maximum across the group, and the categories and versions of all entries are concatenated. The result is built with Episode.copy and a bitmask. The trouble is that every element is cast to Episode and read through episode fields: cover, plot, genre, backdrop, categories, category, lastModified and source. The version-index code does the same with Channel for movies and Episode for series.

These lists really hold Series and Movie records, so the casts are wrong and probably throw, and the field choices make no sense for a series. The selectors in PropertySelector that supply the grouping keys have the same mismatch. They read country, show, season and episode when they should read title, year, personal and tmdb. All of this has to move together, or the keys and the merge will disagree.

My plan is to cast to Series throughout and map each merge step onto the matching series field. Poster, backdrop, logo and certification get the fill-from-first-non-blank treatment. The category merge uses genres and falls back to the single genre when the list is empty. The latest time comes from added, and the "HD" fallback version is built from id, genre and src. For the final object I will call the Series constructor with every argument spelled out instead of a copy helper with a bitmask. The mask 175747 only makes sense against one particular parameter layout, and it hides which fields come from the reference entry. The explicit call shows it plainly: id, title, genre, seasonCount, episodeCount, size, src, personal and tmdb come from the reference, and everything else comes from the merge. The single-entry branch gets the same explicit form. It keeps every field and replaces versions with the empty list, as it did before.

Some edge cases need care. Duplicate ids within a group still keep the first occurrence. A string field that is blank on every entry ends up as "". The year stays null if no entry has one. The rating maximum throws NoSuchElementException on an empty group, but a group that reaches this branch has at least two entries. An entry with no versions still becomes one "HD" version under its own id, so it stays selectable after the merge. The later filter over the combined versions, which feeds arrayList6, keeps its current logic.

In the same file, the index code has to use Movie for the movie map and Series for the series map. Only titles with more than one version go in, keyed by id and mapped to their versions. The PropertySelector variants 2, 13, 14 and 15 for movies and 3 to 6 for series need switching to the right types and fields. Other callers that build or consume these lists probably need a look as well.

A test should group two or three Series records that share title, year, personal flag and tmdb but have different ids. It should check that a marked entry wins over the smallest id, and that a blank poster or certification on the reference is filled from the next entry in order. It should also check that genres are combined with the single-genre fallback, that added and rating take the maximum, and that a version-less entry shows up as an "HD" version with its own id. A lone series should come back with an empty versions list. The index tests should confirm that only movies and series with more than one version appear in their maps.